In the base activity's setup, the comment explaining that the toolbar is padded and grown by the status bar height (because the window is made translucent) sits above the back-button wiring. The code it actually describes comes later. The toolbar adjustment should directly follow that comment so the code reads in order. What each part does should stay exactly the same.

Right now the setup method runs in this order. First comes the comment about the translucent window and the status-bar padding. Then, if `R.id.toolbar_back` exists, it gets a click listener that calls `onBackPressed()`. Only after that does the `KITKAT`-and-newer block look up `R.id.toolbar`. That block pads the toolbar's top by `BarUtils.getStatusBarHeight()` and sets its layout height to that value plus 45dp. So the comment and its worked example (72 + 135 = 207px) describe code that is separated from them by an unrelated block. That makes it easy to misread or edit the wrong part.

I could move the comment down instead. But it opens with "The window is made translucent above", so it belongs right after the translucency setup. Moving the toolbar block up to meet it keeps both in context. The two blocks are independent. One touches only `R.id.toolbar` padding and layout params. The other only sets a listener on `R.id.toolbar_back`. Swapping them should not change behaviour. The existing guards stay as they are: the SDK check, and the null check that lets layouts without a toolbar skip the adjustment. Nothing else needs to change. A test should confirm two things on KitKat and later. The toolbar's top padding equals the status bar height, and its height is the status bar height plus 45dp. Tapping the back view still triggers `onBackPressed()`. A layout with no toolbar should also still start without error.